Event tracking in the app goes through several differently named logging entry points that live in different packages: some screens call `onEvent`, others `log`, and one uses a separate `EventReporter` class. The Dudu home activity still uses the old `onEvent` style for all of its tracking. We want every screen, this activity included, to report through one analytics logger with one method name. This keeps call sites consistent and stops the split from growing. Every event name this activity sends today must stay exactly the same, so existing dashboards keep working.

Right now this activity reports seventeen tracking events through `EventLogger.onEvent(String)`. They cover the screen opening, the register and upload requests, the avatar list loading, failing and being refreshed, avatar taps, and the register and upload response listeners. The listeners log a general event first. They log a `_finish` event if `context` is null, and on the success paths a `_success` event. All of it is plain single-argument string logging.

The trouble is that the same logging concept exists under several names across the codebase. Other callers import `EventLogger` from `publics.stats` or `publics.common` and call either `log` or `onEvent`. The notice screen uses `EventReporter` from `publics.analytics`. The shared logger is being consolidated into `com.evtatra.publics.analytics.EventLogger` with a single `logEvent` method. Once that happens, `onEvent` calls like the ones in this activity no longer match the API everyone else is moving to. I need to carry this file over so it compiles against the consolidated logger and reads the same as its siblings.

The change here is mechanical: every `EventLogger.onEvent(...)` becomes `EventLogger.logEvent(...)`, with the same string argument. I considered leaving an `onEvent` alias on the logger so this file could stay untouched. That would only keep the split alive, and the point of the consolidation is to have one name. I'm also not wrapping the calls in a local helper. The fragment counterpart, `DuduHomeFragment`, logs the same `event_dudu_home_*` names directly, and keeping both files in the same shape makes them easy to compare.

The event strings are the part that must not drift. Analytics data is keyed on them, so each name, for example `event_dudu_home_register_noresponse_finish` or `event_dudu_home_request_avatars_refresh`, has to be carried over exactly. I'll also leave the control flow alone. The null-`context` early returns, the success checks around `request`, and the placement of each log call before or after the work it describes all stay where they are. A wrong method name fails to compile, but a typo in an event string is silent, so that is where I'll be most careful. Every call in this file uses the one-argument form. The two-argument form that `WifiConnector` uses isn't needed here.

The import line for `EventLogger` in this activity still needs a look. If it points at the `stats` or `common` package, it has to move to `publics.analytics` like the other files, or the new method won't resolve. Outside this file, the other callers (the home fragment, `WifiConnector`, the gift present click listener, `NoticeFragment`, `MyFragment`, and the user guide activity) are being converted in the same pass. Any remaining callers of `onEvent`, `log` or `EventReporter` elsewhere probably need the same treatment before the old entry points can go. A project-wide search should confirm that nothing is left behind.

For verification, the build compiling is the first check. Beyond that, a test worth having would stub or capture the logger and drive the register and upload listeners through their paths: response with null `context`, response with a valid request, and error response. It would assert the exact sequence of event names emitted on each path. That pins down both the names and the existing ordering and branching, so a future rename can't quietly change what analytics receives.